The notification-opened handler in the OneSignal integration talks to the SDK through short, unclear names (bp.l, aw, at.a_2, result.b.a, result.a.d.f) rather than the SDK's documented public API, and it reaches the app through MyApplication.getContext(). It needs to use OneSignal's real opened-handler interface and the app's current accessor, so it builds against the library again and stays readable, keeping today's behaviour of launching SplashActivity and logging button presses.

Today the handler implements bp.l and overrides a(aw). It reads the action type from result.b.a, compares it with at.a_2.ActionTaken, pulls the extra data from result.a.d.f, and logs the button id from result.b.b. Nobody can tell what these members mean, and they probably don't line up with the OneSignal SDK the project compiles against. The sibling classes (the received handler, the extender service, setupNotifications in MyApplication) are moving to the named API at the same time. Renaming only this file isn't enough: setupNotifications has to pass it to setNotificationOpenedHandler, which takes OneSignal.NotificationOpenedHandler.

I'll implement OneSignal.NotificationOpenedHandler and override notificationOpened(OSNotificationOpenResult). Each field maps directly. The action type becomes result.action.type, typed as OSNotificationAction.ActionType. The data becomes result.notification.payload.additionalData. The button id becomes result.action.actionID. For the app context I'll switch both the Intent constructor and startActivity to MyApplication.getInstance(), which is the static accessor the application class exposes; getContext probably goes away or stops being reliable. The intent flags, the data-driven extras branch and the null check on data stay as they are, and additionalData can still be null. A test should open a plain notification and confirm SplashActivity starts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. It should also press an action button and confirm the log line carries the action's actionID, and open one with web_outer_url in its data to check that branch still logs.